On the OTP verification screen, a code that arrives while the screen is open never reaches the OTP field, so the user has to type it in by hand. The code should fill in automatically while the screen is visible. Once the screen is paused, it should ignore later codes.

VerifyOtpActivity already declares an mMessageReceiver, and its onResume and onPause do nothing beyond calling super. The receiver is never registered, so any "otp" broadcast sent inside the app goes nowhere. Presumably the receiver's onReceive reads the "otp" extra into edt_otp; I still need to check that. The fix is to register mMessageReceiver with LocalBroadcastManager for an IntentFilter on action "otp" in onResume, and unregister it in onPause. That pairing limits delivery to while the screen is in the foreground and avoids leaking the receiver. I prefer it to registering in onCreate, which would keep the receiver alive after the screen is paused. I also prefer local broadcasts over global ones because the sender is probably inside the app.

The test should build the activity with a "mobile_no" extra and send an "otp" broadcast carrying "482913". After idling the main looper, the field should read 482913. It should then pause the activity, send "111111", and check that the field still reads 482913.